The view-binding classes cast every findViewById result explicitly, for example (ImageView) rootView.findViewById(...). Those casts are redundant and make lint or the IDE flag them on every lookup. The lookups should read cleanly without them, and binding behaviour should stay exactly as it is.

In ItemBottomTabBinding the bind path walks guideline, ivIcon and tvName inside the missingId block. Each one is fetched with an explicit cast to Guideline, ImageView or TextView. findViewById is generic in its return type, so assigning the result to a typed local already fixes the type. That makes the casts redundant noise. I'm dropping them and leaving the rest alone: the missingId strings, the null checks and the break-to-exception flow.

One edge case is a layout that gives one of these ids a different view class. It still throws ClassCastException, because the checkcast now comes from the inferred assignment and not from an explicit cast. Any comment that says the cast enforces the type needs rewording to say the type is enforced on assignment. The same cleanup should go into the sibling bindings, such as the header, footer, title bar and fragment ones, so they all match. A test should bind a valid layout and confirm every field resolves. It should also check that a missing id still reports the right name, and that a wrong view type still throws ClassCastException.